In the toast handler's run method, the local variable holding the toast text is named `message1`, which is easily confused with the bridge `message` field and says nothing about its contents. It should get a name that reads clearly, with toast behaviour left exactly as it is.

Right now `run` copies the bridge `message` field into a local, checks that its action is "toast", and reads the "content" param into a local named `message1`. That string is passed to `Toast.makeText` along with `bridge.context` and a length. The length is short unless the "duration" param is at least 2500, in which case it is long. After that a `Timer` schedules `ToastCallbackTask` after 3500 or 2000 ms. The `message1` name is awkward because `message` already means the whole `BridgeMessage`. Anyone reading the method has to look twice to see which one goes into the toast.

I'll rename it to `content` so it matches the JSON key it comes from. I'm not renaming the field or the outer local, because other code probably depends on those. Only the declaration and the `makeText` call use the variable, so nothing else changes. Behaviour stays identical, so existing tests for the toast text, the duration threshold and the callback timing should pass unchanged. No new test is needed.